Paging in the visitor goods list is broken. After the first page loads, the first pull-to-refresh asks the server for page 0 again, so the user sees the same ten items twice and every later page is one step behind. Refreshes after a load should ask for pages 1, 2, 3 in turn. The reactive chains in this class, and in the other goods, routes and tag-list loaders, also use unclear single-letter method names, so nobody can see what each step does. They should read as the standard RxJava operators.

Today `loadVisitorGoods` resets `offset` to 0 and asks for the first page. `refreshVisitorGoods` builds its request with `String.valueOf(offset++)`, which sends the current value and only then bumps it. The field comment and the inline comment both describe this send-then-increment order. Right after a load, `offset` is still 0, so the first refresh asks for page 0 a second time, and every page after that is one behind. That is the duplicate the user sees.

The smallest correct fix is to switch to pre-increment, `++offset`. After a load the counter is 0, so the first refresh sends 1, then 2, then 3. A fresh load puts it back to 0 and the sequence starts over. I could have had `loadVisitorGoods` leave the counter at 1 instead. But then the field would mean "next page to ask for" in one method and "last page asked for" in the other. With pre-increment the meaning stays simple: the page most recently requested. Only `refreshVisitorGoods` advances it and only `loadVisitorGoods` resets it. I'll rewrite both comments to say exactly that, so nobody reverts to post-increment later.

One edge case stays as it is. The counter moves before the request goes out, so a refresh that fails has still used up its page number. That was also true with the old post-increment, and I'm not changing when the increment happens, only what value gets sent. It may be worth a separate look, but it is outside this task.

The second part is readability. The chains call `.d(Schedulers.e())`, `.q(...)`, `.l(...)`, `.c(...)`, `.p(...)`, `.a(...)` and `.b(...)`. From the callback types and the comments beside them, these are clearly `subscribeOn(Schedulers.io())`, `onErrorResumeNext` (the cache fallback), `flatMap` (turning a Response into its body), `doOnNext` (writing the raw body to the cache), `map` (`Api.parseGoods`), `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll rename each call to its operator without moving any step, so the order stays the same: the cache write still comes before parsing, and the error fallback still sits directly after the `subscribeOn` that follows the request. In this class `Observable.create` and `AndroidSchedulers.mainThread()` are already spelled out. The sibling loaders need the same renames in their own chains, plus `Observable.a` changed to `create` or `error` depending on the call.

While doing the travel goods loader I also need to fix its `onError`. It currently calls `listener.onSuccess` with a `NetworkError`, and it should call `onFailure`. The routes loader's `retryWhen` block gets the same renaming, with its retry-limit logic left unchanged. The remaining loaders that go with these probably need the same treatment, and I'll check each one.

A test should fix the offsets in place. Stub `api.getVisitorGoods` and capture the map it receives. Call `loadVisitorGoods`, then `refreshVisitorGoods` twice, and assert the offsets sent are "1" and then "2". Call `loadVisitorGoods` again and assert that the next refresh sends "1" again. For the renamed chains, a test on the load path should check two things. When the request fails and a non-empty cache entry exists, the cached body is parsed and delivered. A successful body should be written to `cache` under `TAG`.